The schedule planning screen crashes when it shows the store list or the expense list and there is no full list of entries, because the total expense is computed over a list that can be null. Instead of crashing, the screen should show a total, worked out from the entries that are available.

In both the store-list section and the expense-list section, the adapter adds up `estExpense` over `infoList` with an enhanced for loop. Each parse is wrapped in a try/catch, so a bad value is skipped. But a null `infoList` throws before the loop even starts. The comment says the total should cover every store in `infoList`, not only the 10 shown, so `tempList` is probably the shorter list being displayed. I have not confirmed how it is built, and whether it can itself be null still needs a look.

I could return early or leave the total at zero when `infoList` is null. I prefer to fall back to `tempList`, so the user still sees a total that matches what is on screen. When `infoList` is present, the full-list behaviour stays the same. A test should check three cases: a null `infoList` with a populated `tempList` gives the sum of `tempList`, a non-null `infoList` still totals every entry, and unparseable values are still skipped.